When a Twitter action such as a tweet succeeds, the wine sheet's success handler can run on a background thread, even though it reacts in the UI. Failures are already handled on the main thread. Success should be handled there too, so the screen updates reliably instead of misbehaving or crashing.

Today WineSheetFragment_ overrides onTwitterActionFailed. If the caller is already on the main looper's thread, it calls super directly. Otherwise it posts the call through handler_. onTwitterActionSucceeded has no such override, so it runs on whatever thread TwitterManager happens to use. The base method in WineSheetFragment branches on TwitterManager.TwitterAction.TWEET and probably touches views. I am marking that method @UiThread with REUSE propagation and giving WineSheetFragment_ a matching override. The override runs the call inline when it is already on the main thread and posts it otherwise, exactly as the failure path does.

I prefer REUSE over always posting. Always posting would defer callbacks that already arrive on the main thread and change their ordering for no benefit. I also prefer the annotation over hand-written thread hops inside the base method, because it keeps both listener callbacks consistent. One open question is whether a posted runnable can run after the fragment has detached; that still needs a look. A test should call onTwitterActionSucceeded from a worker thread and assert that the body runs on the main looper. It should also check that a call from the main thread runs synchronously.